Signing in through the login popup leaves two gaps. The password step never offers biometric sign-in, even on devices that support it, so people who want fingerprint login have to find the setting elsewhere afterwards. And once signed in, the in-app web pages do not pick up the new session the way they do after creating an account, so they can ask the user to sign in again. On devices with biometrics, the password step should offer the option, preset to the user's saved choice, and the account should keep whatever they pick. Web pages should open already signed in.

Today `LoginPopupActivity` marks a new user login in `onCreate` and then sets the content to `LoginScreen` with `loginViewModel`. It never tells the view model to show the enable-fingerprint row. The login view model already has what the row needs: a label setter `setEnableFingerPrint`, a toggle `toggleFingerPrint`, `showEnableFingerPrint`, and `performBiometricRequest` for reporting the choice to the backend. The popup simply never turns them on. After the token arrives, the success path stores the account id and email in the global values and goes on to `obtainRONSToken`. Nothing in that path sets up the session the web pages use.

For biometrics, I ask `BiometricManager.from(this).canAuthenticate(BIOMETRIC_WEAK)` before `setContent`. I only offer the row when the answer is `BIOMETRIC_SUCCESS`. Checking for weak biometrics is enough, because the row is about offering a convenience sign-in, and a stricter class would hide it on many fingerprint devices. When the row is offered, I set its label from `ci_enable_fingerprint` and preset the toggle from `CommonUIGlobalValues.getIsTouchEnable()`, so a returning user sees their earlier choice. Doing this before composition means the first frame is already correct, with no flicker.

The choice has to be saved once login has fully succeeded. The right place for that is next to `setSmartLockEnable(true)`, before the email-verification branch. Saving it at toggle time would be wrong, because it would persist a choice made for a login that then failed. I only save when the row was actually shown, which I read from `_isShowEnableFingerPrint`. Without that guard, a device with no biometrics would overwrite the stored flag with the toggle's default value. I then compare the new value with `getLastBiometricStatus()` and call `performBiometricRequest` only when it differs. That avoids a backend call on every sign-in where nothing changed. I pass the account id from `GlobalOauthValues`, which has been set by this point.

For the web session, account creation already does this job through `AccountMgtViewModel.enableWebAuthROToken`. Calling the same routine keeps both entry points behaving the same, and I won't build a second way of seeding web auth. I call it right after the global values are set, using the access token, refresh token, account id and email. The token callback gives `expiresIn` and `email` as nullable values. I default them to 0 and an empty string, which matches the routine's non-null parameters. Whether a zero lifetime makes the web layer refresh at once still needs a look, but it should not crash either way.

I also need imports for `BiometricManager`, `AccountMgtViewModel` and the common UI `R`. The activity test now starts through the app's startup path. Because of that, the app needs `CommonUIGlobalValues.setDefaultSettings` during application start, so screens find their stored links and values.

The tests should use Robolectric's `ShadowBiometricManager` to report success, and then check that the fingerprint row appears with the saved state. They should sign in with the toggle flipped, then assert that `getIsTouchEnable()` holds the new value. A device without biometrics should get no row, and its stored flag should stay untouched. A further test should confirm that a web page opened after login, through `GenericWebViewActivity`, is already signed in rather than asking for credentials.